The feedback screen's code raises a string of lint and IDE warnings. Every view lookup carries an explicit cast that is no longer needed, there is an unused image-view import, and the shared-preference files are opened with a bare numeric mode instead of the named private-mode constant. The same noise appears across the other contact-us and display screens. I want the screen cleaned up so these warnings go away and the code is easier to read. The screen must behave exactly as it does now: same views, same preferences, same ads, same navigation.

In `FeedBack.onCreate`, each field is filled by wrapping `findViewById` in a cast to its widget type: `RelativeLayout` for the send, back and edit-text layouts, `EditText` for the input, `TextView` for the texts, and `LinearLayout`, `FrameLayout` and `AdView` in the ad block. The back arrow uses `((ImageView) findViewById(R.id.back)).setOnClickListener(...)`, which is the only reason `ImageView` is imported. The preference files "Choose", "Support", "Business", "SHARED_PREFS" and "SHARED_PREFS1" are all opened with a literal `0` as the mode. This happens in `onCreate`, again in the send handler when the typed text is saved, and again in `onStart`.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the field or local variable being assigned, and the casts only produce redundancy warnings. The `ImageView` cast on the back arrow does nothing useful either, because `setOnClickListener` is declared on `View`. Once that cast goes, the import is unused. The literal `0` is numerically identical to `Context.MODE_PRIVATE`, but the constant states the intent and clears the lint hint about magic numbers in that argument.

I am taking the plain route: drop each cast, swap `0` for `Context.MODE_PRIVATE` in every `getSharedPreferences` call I am touching, and remove the dead import. Rewriting the lookups with view binding would also get rid of the casts, but it changes the layout and build setup for what is only a tidy-up. Adding a helper for the repeated preference reads in `onCreate` and `onStart` is also tempting, but it would change structure in a pass that should stay mechanical. The duplicated reads stay as they are.

On edge cases, behaviour should not shift at all. The generic `findViewById` still inserts a checked cast at the assignment, so a wrong widget type in the layout would still fail with a `ClassCastException`. The failure moves from an explicit cast to an implicit one, but it is not masked. Local declarations such as `AdView mAdView1` and `LinearLayout linearads1` infer correctly from their declared types. `MODE_PRIVATE` is `0`, so the same preference files open in the same mode, and the existing keys ("Choosekey", "Supportkey", "Businesskey", "TextKEY", "IssueTextKEY", "OrderTextKEY") keep their defaults. The `check` flag from "payment" still gates the ad block, and the banner stays hidden until a load succeeds.

The class must have `Context` imported for `Context.MODE_PRIVATE` to compile, and I need to check whether it already is. The sibling screens get the same treatment: `SendAllDetails`, `Enquiry_message` and `DisplayActivity` drop their casts. `SendAllDetails` gains the `Context` import and `Enquiry_message` switches its preference modes as well. `ImageView` comes out of `SendAllDetails` and `Enquiry_message`. `DisplayActivity` keeps it, because it still declares a local `ImageView iv`.

A test should pin down that nothing observable changed. The activity should inflate and wire up without a cast failure. Pressing the back arrow and the back layout should both navigate back. Text saved from the edit field should be readable from "SHARED_PREFS" under "TextKEY" by the next screen. The header chosen from "Choosekey" together with "Businesskey" should be the same as before. A build with lint should show the redundant-cast and unused-import warnings gone for these files.